The VPN connector class still refers to the older, duplicate helper types for result wrapping, the remote VPN service binder, the receiver callback, the server prober and its cooldown parameters. The rest of the app has moved to one shared set of these types, and the connection controller now reads the connector's own bound flag and connection slot directly. The connector needs to use that same set so the app builds again and every caller agrees on the types behind its untyped slots. Connect, probe, error-reporting and unbind behaviour must stay exactly as it is.

Right now VpnConnector stores its state in untyped slots and casts them at each use. When bound (busy is true), connection is cast to GiftRepository to call setSessionActive(false) or unregister(...). host is cast to ReceiverFactory. The probe path reads nodeManager.connection as a ServerProber, and the Crashlytics fallback blocks wrap throwables in Failure and read them back with Outcome.errorOf. Other code has already settled on a different set of names for these roles. ConnectionController now casts its primary to VpnConnector, checks busy and calls isRunning or isInternal on connection as a ServiceContext. RewardAdActivity imports FailedResult, ResultWrapper and RemoteVpnCallbackStub. So this file is the odd one out, and the casts here no longer match what is stored in the slots.

The fix is to point every cast and construction at the shared types and keep the control flow as it is. The ReceiverFactory constructor becomes one that takes a RemoteVpnCallbackStub. The header comment names that constructor, so I am updating it too. Casts of connection become ServiceContext. The "set inactive" call becomes setTemporary(false), and the unregister in unbindVpnService becomes unregisterCallback with host cast to RemoteVpnCallbackStub. Each throwable fallback builds a FailedResult and reads it back through ResultWrapper.exceptionOrNull, which is the pattern ConnectionController already uses. I could have added thin adapters that keep the old names alive, but that would leave two parallel vocabularies. The controller has already committed to the shared one, so I am choosing a straight rename.

The probe block needs the most care, because its fields are renamed without changing meaning. The prober becomes a VpnConnector2. The server key comes from getId(). On SearchParams, seen becomes excluded, enabled becomes active, limit becomes deadline and delayFor becomes remainingAt. On the prober, the per-attempt log becomes an AttemptTracker and the start flag becomes inFlight. I must keep the guard logic identical: bail out when the params are inactive, when elapsedRealtime has reached the deadline, or when the excluded set already holds four or more entries. The delay stays capped with Math.min at 10000 ms, and prober.deadline is still set to now plus that delay. If I swap a field wrongly here, for example deadline against the prober's own deadline, the cooldown window breaks silently and nothing fails to compile. So I am matching each old field to its role one at a time.

For starting the service on API 26 and above, I am replacing the local ReceiverRegistrar.startForeground helper with androidx ContextCompat.startForegroundService. That call does the foreground start itself. I am keeping the SDK_INT check and the plain startService branch for older versions, so behaviour below 26 does not move.

Other things to watch: RewardAdActivity still imports GiftRepository, so that type probably still exists for its own purpose. The compiler will not catch a wrong cast into an untyped slot, so I need to check that every place that fills connection now puts a ServiceContext there. That probably means the V2RayServiceConnection that this class creates in layer, which still needs a look. Any remaining users of ReceiverFactory, Failure or Outcome elsewhere also need updating or removal.

Tests should pin down the following. unbindVpnService unregisters the callback exactly once while busy and does nothing when not busy, including a second call. A RemoteException there is logged and recorded without throwing, and a DeadObjectException is swallowed. ConnectionController's isServiceRunning returns null when not bound. The probe is skipped once four servers have been excluded or the deadline has passed, and the ping delay never exceeds 10000 ms.